The permission dialog shows the window's default background behind its own layout. The default frame or solid fill appears around the content, so any rounded corners or custom shape in the layout look wrong. The dialog should show only its designed content, with nothing visible behind it.

PermissionDialog extends Dialog. In onCreate it inflates R.layout.dialog_permission, sets the title and content text, and wires the confirm button. It never touches the window. The platform theme's window background therefore stays and is drawn behind the layout. That is probably what shows as a box around the dialog's own background.

The simplest fix is to set the window's background drawable to a transparent ColorDrawable right after setContentView. That leaves the layout fully in charge of how the dialog looks. Passing a custom theme through the constructor would also work, but it needs a new style resource and touches every caller. Doing it in onCreate keeps the fix inside this class. getWindow() can in principle return null, so I guard against that.

To verify, I check on a device that nothing shows outside the layout's own shape, and that the title, content text and confirm click still behave the same.